The SQL parser in the JDBC driver rejects two standard forms: the CASE expression and CAST(value AS type). CASE fails because its keywords are read as ordinary names and function calls. CAST fails because the parser only accepts comma-separated arguments, so the AS inside the parentheses is an error. Queries need both forms: searched CASE, simple CASE with an operand, an optional ELSE, and CAST with optional size or precision such as VARCHAR(20) or DECIMAL(10, 2). Each should parse into a call the evaluator can run, and CAST should carry the SQL type of its target.

In the primary-expression branch, the parser handles TRUE and FALSE, then reads a name. If the name is a word followed by "(", it parses the arguments as a comma-separated list of conditions or "*". Nothing handles CASE. CASE, WHEN, THEN, ELSE and END are not in RESERVED, so they can be taken as column or table names and the expression fails somewhere in the middle. CAST reaches the generic argument loop, and after the first operand it finds AS where it expects "," or ")".

I add the five CASE keywords to RESERVED and test for CASE before name() is called. I rewrite CASE as a plain FunctionCall named "CASE" so evaluation reuses the function machinery and needs no new node type. The argument layout is a leading null placeholder, then WHEN/THEN pairs, then an optional ELSE. A simple CASE has an operand, so I turn each WHEN into a Comparison of operand EQUAL value. That leaves the evaluator to see only searched form. The tradeoff is that the operand expression is shared across all comparisons and is evaluated once per WHEN. The evaluator probably tells whether an ELSE is present from whether the argument count is even. FunctionCallExpression already documents a null argument for "CASE without an operand", and I need to check that the CASE function reads the layout the same way. The opening WHEN is required through expect, so an empty CASE fails with a clear message.

CAST is handled inside the "(" branch because CAST is a normal word and the name has already been read. I parse one operand, expect AS, read the type name, and accept an optional parenthesised list of numbers. Each entry must be a NUMBER token or the parser raises error("a number"). The sizes are dropped. The type name becomes a STRING Constant as the second argument, matching CastFunction's two-argument form, and DirectMetadataProvider.toSqlType(type) gives the call its result type. I need to confirm that a FunctionCall constructor taking the type exists, and that CastFunction is registered with the resolver. It is not in the list shown in FunctionCallExpression's static block.

Tests should cover searched and simple CASE, CASE with and without ELSE (no ELSE should give NULL), CASE over a NULL column, CAST(x AS INT) truncating pi, and CAST of a timestamp to VARCHAR. They should also cover CAST to DECIMAL(10, 2), check that a non-number inside the size list gives an error, and check that CASE keywords can no longer be used as bare column names.